The operations that show wait dialogs keep their dialog in a raw `WeakReference`. Every read needs a cast to `WaitDialog`, and the compiler warns about unchecked raw types. The dialog references in `ShowGetPhoneNumberOperation` and the sibling operations should be properly typed. The casts and warnings should go away, and so should the chance of storing the wrong kind of object. Behaviour must stay exactly the same.

Right now `dialogRef` in `ShowGetPhoneNumberOperation` is a raw `WeakReference`. `run()` and `recreate()` wrap a freshly created `WaitDialog` in `new WeakReference(dialog)`. `destroy()` then casts `dialogRef.get()` to `WaitDialog` twice to call `isShowing()` and `dismiss()`. The cause is only the missing type parameter. Only `WaitDialog` instances are ever stored, so declaring the field as `WeakReference<WaitDialog>` and using the diamond at each construction site lets the casts be dropped. I am not adding a typed getter or caching the dialog in a strong field. A strong field would defeat the reason the reference is weak, which is not keeping the dialog and its context alive.

The null checks and ordering stay as they are. `destroy()` still re-reads `get()` after checking it, and `recreate()` still depends on `shown`. This file's habit of dropping the reference even when the dialog isn't showing is also untouched. The same edit applies to the sibling operations that hold a `WaitDialog` weakly, including `ShowConfirmationDialogOperation`, `ShowMessageOperation`, `ShowPinDialogOperation`, `SmsSendOperation`, `WaitSmsOperation`, `PinUpdateTransactionOperation` and `SendConfirmationOperation`. The diamond probably needs Java 7 source level, which is worth confirming in the build. A test should check that `run()` then `destroy()` still dismisses a showing dialog, and that `recreate()` rebuilds it only after `run()`.